The abstract hook on BaseDataCacheManager that subclasses override to supply their cache file name is called setFileName(). It takes no argument and returns a String, so the name reads like a setter when it is really a getter. That confuses anyone writing or reviewing a cache manager. The hook should have a name that says it returns the file name. The class doc, the base class's read and write paths, and every existing subclass should all use that name consistently, with caching behaviour left unchanged.

BaseDataCacheManager declares a protected abstract String setFileName(). Its four storage paths call it to build the File under mContext.getFilesDir(): the list read, the list write, the single-object read and the single-object write. The method only returns a value and never stores anything, so "set" misdescribes it. The class Javadoc repeats the misleading name when it explains where data is kept. I'm renaming the hook to getFileName() and updating the Javadoc and all four call sites. Adding a getter that delegates to the old method would keep both names alive, and the confusing one is exactly what I want gone. Since the method is protected and abstract, the rename breaks every subclass until its override is renamed too. HomepageModeCacheManager needs its @Override changed, and it keeps returning FILENAME = "dataCache".

Any other subclasses in the project probably need the same edit. The @Override annotation turns a missed one into a compile error rather than a silent new method, but a subclass without the annotation would only fail because the abstract method is unimplemented. I still need to search for all overrides and any direct callers. The returned names stay the same, so existing cache files on devices are still found and the serialized data still loads. A test should write a list through a subclass and read it back from the file named by getFileName(), and do the same for a single object. That pins down that storage is unchanged.